The screen-adaptation helper class repeats `int systemSize = (int) (x);` in every branch that adds extra dp on top of the system-scaled size. The value being cast (`dimen`, `width` or `height`) is already an int, so the cast does nothing, but it makes readers think a narrowing conversion or rounding step happens there. Static analysis also flags it as a redundant cast. Please remove this noise in every place it occurs so the sizing math reads plainly. Computed sizes, rounding and all other behaviour must stay exactly the same.

Each size-computing path in this class follows the same pattern. When `addtionalDp` or `addtionDp` is greater than zero, it takes the already-converted pixel size, stores it in a local `systemSize`, computes `adaptSize` as the extra dp in pixels multiplied by `scale`, and writes back `systemSize + adaptSize`. The `systemSize` assignment wraps its source in `(int) (...)` every time. The source is `dimen`, `width` or `height`, and in the width and height paths it has just been assigned from `PixelUtil.dp2px(...)`. It is still worth confirming that `dp2px` and the `dimen` sources return int, but the fact that the plain assignment compiles into an int local already tells me they are int (or narrower). So the cast never changes the value.

The cause is simply that the same snippet was copied into seven places: two in the `dimen` methods, and the rest in the width and height branches of the layout-param style methods, including the one guarded by `!isRoot`. The cast looks as though it mirrors the real, meaningful cast on `adaptSize`, where `addTionalDpPixel * scale` or `dp2px(...) * scale` produces a floating value and truncation matters. Keeping a no-op cast right beside a meaningful one is misleading. A reader could wrongly assume `systemSize` is also truncated from a float.

I will drop only the redundant cast and leave the local variable in place. I could collapse `systemSize` away entirely and write `dimen = dimen + adaptSize`, or go further and pull the whole block into a shared helper, since the same lines appear in several methods. I am deliberately not doing that here. The named `systemSize` pairs with the Chinese comment explaining "system scaled size plus extra deformation". Keeping it preserves that explanation with minimal churn, and a refactor into a helper is a separate change that would need its own review. The `(int)` on `adaptSize` must stay because it performs the actual float-to-int truncation. Removing it would either fail to compile or change the results.

There are no real edge cases, because the arithmetic is unchanged. The `-1` and `-2` checks on width and height, which keep those sentinel values away from the dp conversion, are untouched. So are the comment noting that scale exactly at 1.4 still applies with `addtionDp > 0`, and the else branches. Nothing outside this file needs to change, since no signatures move.

Because this is a pure no-op refactor, a test should pin down that outputs are identical. For a few representative inputs, with `addtionDp` at zero and positive, `scale` at 1.4 and above, and width or height set to -1 or -2, the returned dimensions should match what the current code produces. Existing sizing tests, if any exist, should pass without modification.